Coroutine bodies such as ServerListLoader use unclear aliases: the scope cast goes to z_2 and the result check goes through b_2.D. Both should use the real kotlinx coroutines scope type and Kotlin's standard result check, so readers can see what the code does.

Today ServerListLoader.J casts its scope argument to app.coroutines4.z_2 before calling create. invokeSuspend passes the incoming result to me.proton.core.presentation.savedstate.b_2.D before it builds the Server list serializer. Those names say nothing about their role. From how they are used, z_2 is probably the coroutine scope and D is probably the result-failure check. I plan to cast to kotlinx.coroutines.CoroutineScope, call kotlin.ResultKt.throwOnFailure, and drop the z_2 import. I could keep a local alias instead, but that would leave the unclear name in place. I still need to confirm that the object passed in really is a CoroutineScope, because a wrong type means the cast throws ClassCastException before any work starts.

The same rename has to go through every other user. ReloadContinuation, CountryDetailStateBuilder, FlagContinuation, SsoEffectHandler, SubscribeSuspendLambda and the forkSession extension all change too. In forkSession, b0_2.u becomes kr.b0_2.u. A test should check two things: a failed Result passed to invokeSuspend still rethrows its exception, and a successful result still deserializes the server list.